The `...OrDefault` getters on `DlnaObject` each copy the looked-up-or-default value into a throwaway local before returning or converting it. This affects `getChildCountOrDefault`, `getCreatorOrDefault`, `getDateOrDefault`, `getDescriptionOrDefault`, `getLevelOfDetailOrDefault`, `getPreviewImageUrlOrDefault`, `getRightsOrDefault` and `getThumbnailImageUrlOrDefault`. The extra variable adds noise to a class with many near-identical accessors and makes them harder to scan and review. I'd like these getters tightened so each one returns the chosen value directly. Their observable behaviour must stay exactly the same: the same null fallback, the same string conversion and the same casts.

Every `...OrDefault` getter on `DlnaObject` follows the same shape. It reads the field's entry from `this.mFields` using its `versionField...` key. It picks the caller's `value` when that entry is null and the entry otherwise, and stores that choice in a local `e1`. Then it returns `e1` in one of three ways. `getChildCountOrDefault` returns it as a plain `Object`. The string getters pass it through `haxe.lang.Runtime.toString`. `getLevelOfDetailOrDefault` casts it to `LevelOfDetail`. The `e1` local does no work: it is assigned once and read once on the next line.

The need is readability. These accessors are repetitive, and a second temporary per method makes each body longer than its logic. That hides the one thing that differs between them, which is the conversion applied at the end. I want each method to read as "look up, fall back, convert, return".

I considered going further and folding the `mFields.get` call into the expression too, which would leave `e` as the only other candidate to remove. I'm keeping `e` on purpose. The null test and the result both use it, so inlining it would mean calling `get` twice. That is extra work, and it could return different values if the map changes between the two calls. Removing only `e1` keeps a single lookup, so the change is purely cosmetic.

The details I must get exactly right are the static types:
- **`getChildCountOrDefault`:** the conditional mixes `Object` and `Object`, so returning it directly is unchanged.
- **String getters:** `value` is a `String` and `e` is an `Object`, so the conditional's type is `Object`. `Runtime.toString` receives the same argument it received through `e1`, and overload resolution does not change.
- **`getLevelOfDetailOrDefault`:** the `(java.lang.Object)` widening on `value` inside the conditional must stay. Then the cast to `LevelOfDetail` wraps the whole conditional, exactly as it wrapped `e1` before.

With those kept, null handling, the `toString` conversion and any `ClassCastException` behaviour on a wrongly typed stored value are all preserved. Evaluation order is unchanged too: `e` is fetched first, then the conditional runs, then the conversion.

Nothing else needs to change. The method signatures, their `public final` modifiers and the field keys stay as they are, so callers are unaffected. I'm leaving alone the other getters in the class that don't contain this temporary. The non-default variants may share part of the pattern, but they are not part of this cleanup.

Because behaviour should be identical, tests should pin down what already holds rather than anything new:
- For each of these getters, with the field unset, the method returns the supplied default. For the string getters that includes a null default, where the result should be whatever `Runtime.toString` gives for null.
- With the field set, the stored value is returned.
- For `getLevelOfDetailOrDefault`, a stored `LevelOfDetail` comes back as the same instance.
- A default is returned when nothing is stored.

If existing tests already cover these accessors, they should pass without edits. That is the real check that this is a no-op.